A Stock object loses its pos value when it is passed through a Parcel, for example between activities or when state is saved and restored. The rebuilt object's pos comes back empty. Stock should keep pos through parcelling so that callers see the same data on both sides.

Right now writeToParcel writes three things: stockLevelStatus as a string, then stockLevel and value as ints. The Parcel constructor reads those three back in the same order. The pos field is never written and never read, so whatever pos held before parcelling is gone afterwards. It is probably null on the receiving side. The constructor's doc comment already warns that the read order and the write order must match exactly, because a mismatch shifts every later field.

The fix is to write pos as a string at the end of writeToParcel and to read it as a string at the end of the constructor. Appending it to both sides leaves the existing three fields at the same positions and keeps the two orders in step. A null pos should survive, since readString can return null. The doc comment needs updating to list pos. A test should write a Stock with a non-null pos to a Parcel, reset the data position, rebuild the Stock through CREATOR, and check that all four fields match. A second case should use a null pos.